The insurance center list still relies on the older request, task and date helpers, while the rest of the app has moved to the shared ones. Two parallel sets of helpers mean calls and date handling can drift apart and cost more to maintain. The list should use the same shared request and date helpers as everything else. The bill date must still display as "yyyy-MM-dd HH:mm", and the insurance-modify lookup for a unit must behave exactly as it does today.

Right now the adapter shows the bill date by passing `fetch.getBilldate()` to `DateUtil.formatDate` with the "yyyy-MM-dd HH:mm" pattern. When the OK layout is clicked, it clears `selectedBill`, builds an `ApiRequest` for "QSP_GET_Safe_Modify_APP_V3" with the `unit` parameter, and runs an `ApiTask` whose `onResult(String, boolean)` parses the result as a list of KuaiZhao. Other screens already call `DateUtils2` and are settling its names. `formatDate` there takes a `Date` object. The string-reformatting calls (`reformat`, `formatText`) are collapsing into `formatSlashDate`. So I'm switching the adapter to `ServiceRequest2`, `HttpPostTask` and `DateUtils2.formatSlashDate`. I'm not keeping the old `DateUtil` name or mapping it to `DateUtils2.formatDate`: the bill date is text, not a `Date`, so the text-reformatting variant is the right match.

The task callback has to become `onResponse` with the same `(String result, boolean success)` parameters. The `@Override` annotation will catch a name mismatch at compile time. The request name, the parameter and the parsing body stay as they are. I still need to check that `formatSlashDate` handles whatever `DateUtil.formatDate` accepted, especially slash-separated input and empty or null bill dates, so the list doesn't break or show garbage. Other callers of the old helpers probably need the same migration before those helpers can go. A test should pin down the displayed date format for a sample bill date, that the request still carries `unit`, and that a successful response still fills the KuaiZhao list.